In selection mode, tapping an exchange coupon opens a confirm dialog. After the first coupon in a list, the confirm button still acts on whichever coupon opened the dialog first. The button should apply to the coupon that was actually tapped, so the user redeems the coupon they chose.

In `onClick` for an exchange coupon (`exchangeFlag == 1`), the dialog is built once per adapter and stored there. When `getDialog(adapter)` is null it is inflated from `exchange_coupon_dialog_layout` and its buttons are wired. On every later tap the code only calls `show()` on the stored dialog. The confirm listener keeps the listener instance that first built the dialog, so its `ConfirmClickListener` points at that first row. The comment above this code records that behaviour.

I keep the single cached dialog, because one instance per adapter is already the design, and rebuilding it on each tap adds inflation work for no gain. In the else branch, before showing, I look up `tv_exchange_course_sure` on the cached dialog and give it a new `ConfirmClickListener(this)`, then update the comment. The cancel button probably holds no row state, but that still needs a check. A test should open the dialog from row A, then from row B, confirm, and check that B's coupon is the one redeemed.